The thread page's post rows are being reworked, and replying from a post has to keep working in the new row. Today the quoted reply text can only be built inside the view model's reply action, from a post it is given. The wanted outcome: the quote format is produced in one reusable place, and the reply screen opens with whatever quote text the caller supplies.

Right now `PostViewModel.reply(navState, post)` builds the quote inline. It takes `post.author`, strips the "post-" prefix from `post.id` and adds the trimmed `post.text` in a `[QUOTE="author, post: id"]…[/QUOTE]` block ending in a newline. It then navigates to `ReplyPostRoute` with the thread URL and `meta.title`, falling back to `threadTitle` when that is blank. The new row, `VozUiHelpers.renderThreadRow`, takes `onReply` as a bare `Function0`, so the row no longer hands a post back. The callback has to be prepared with its text up front. I could leave `reply` taking a `Post` and wrap it in a closure. Splitting it is cleaner: the quote format becomes a `@JvmStatic` companion function next to `goToPage`, which the Java side can call, and `reply` takes the finished quote string. That also means a caller can later pass other text without going through a post.

Every existing call of `reply` with a post has to become `reply(navState, PostViewModel.quote(post))`. I'll probably find those where the row's hands are built. The section comment should also name the post row and `SmilieRowContent` instead of `MessageItem` and `PostItemContent`. A test should pin the exact quote output for an id like "post-123" and text with surrounding whitespace. It should also check that `reply` passes the given string through unchanged, with the title fallback still in place.